Consulting from the drawer (jobs 73 and 74) has no test yet. We need one that creates a place through my consulting's add, under the consultant's plan, and then checks that it shows in the list and opens when tapped. That test lives in another package, but the wizard-driving helpers it needs belong to the business-creation test and can't be reached from there. Separately, the business-creation test that expects a dialog when the last Next is tapped passes for any new dialog. It should pass only when the dialog shown is the one offering "Activate".
</cdata>

The business-creation test class has static helpers that drive the wizard. aliceSignedIn signs Alice in and waits until Preference holds her user. passFirstStep taps Next until the ViewPager reaches page 1. nextToTheLastStep walks through the later pages. page finds a page's view by its switcher fragment tag. type fills a TextView, and pickType waits for the type picker intent and answers it. All of these are package-private. The new consulting test sits in consulting.fragments, not zenrolor.activities, so it can't import them statically.

I could copy them into a shared utility or into the new test. Copying would split one wizard recipe into two, and they would drift apart the next time the wizard's pages or checks change. The utils package already holds shared helpers like MainScreen and SignedInDrawer, so moving them there is an option too. But these helpers are tied closely to the creation flow this class tests, so I'll make them public where they are. That change is small and leaves every existing caller alone. The private helpers that these rely on, such as next and currentPage, can stay as they are, because they're only called from inside the class.

While I'm here, one assertion is weak. The test near the end taps next and waits until ShadowDialog.getLatestDialog() is a different dialog from the one before. Any dialog satisfies that, including an error or a progress dialog, so it doesn't show which path the app took. I'll also check that MainScreen.shownTexts on the latest dialog's decor view contains "Activate". The existing check that the activity isn't finishing stays. One edge case: getLatestDialog could in principle be null if nothing showed, but by then the wait has already asserted that it changed.

The new test should sign Alice in with a "professional" plan. It then opens myConsulting and waits for the four rows. It taps add on row 0, follows to CreateBusinessActivity, picks "hotel", names the place, steps to page 4, and taps the final Next. Then it should check that the place is listed and that tapping it opens the details view.